Location parameter types, cache lifetimes and the default-location code are written as bare literals across the stock inventories module. Types 1 to 6 appear as plain numbers, the 360000 expiration offset is repeated, "." stands for the default location, and Realm field names are loose strings. The search form even labels the six types with the wrong names. This makes it easy to mix up types or let values drift apart. I want each of these values defined once, with a clear name, and used that way everywhere, with no change to stored data or behaviour.

Right now the response handler that stores location parameters calls onPostGetLocationParameters with raw integers: 2 for categories, 4 for premises, 6 for zones, 1 for alleys, 5 for rows and 3 for positions. Only a comment above the transaction explains the mapping. Parameters and locations both get their expiration as 360000L plus beforeRequest. The location validation checks locationSelected against "." on both of its branches. The same "." appears in the article form converter, and the managers query Realm with string field names such as "parameterType", "code" and "warehouseEntity".

The cost of this is already visible. The search form reads the same six types, but its comment and variable names call them areas, racks, levels, groups, sizes and positions. That does not match the alleys, categories, positions, premises, rows and zones mapping used where they are stored. Nothing ties the two places together, so the wrong names went unnoticed. The expiration literal has the same weakness: it is copied for two different models, and changing one copy would quietly leave the other behind.

I'll put named type constants on LocationParameter (TYPE_ALLEY through TYPE_ZONE, plus TYPE_FIELD_NAME for the query). I'll add a lifeTime on both LocationParameter and StkLocation, and a DEFAULT_LOCATION_CODE on StockLocation. Then every call site uses these names. Placing lifeTime on each model, rather than in one shared number, lets each cache's lifetime be tuned on its own later, while both start at the same value. An enum for the types would be cleaner in theory, but parameterType is a stored Int in Realm, and queries filter by it. Int constants keep the schema and the existing rows unchanged.

The main risk is values drifting. Each TYPE_ constant must keep exactly its current number (alley 1, category 2, position 3, premise 4, row 5, zone 6). If not, parameters already cached would be filed under the wrong type. Both lifeTime values must stay 360000L. DEFAULT_LOCATION_CODE must stay ".". The converter still uses "." as the display label for the default entry, and that is a label, not the code, so I'll leave it. The field-name constants must match the real Realm property names exactly. Otherwise queries will fail or return nothing at runtime instead of failing to compile. While updating the search form I'll also fix its comment and variable names, so that each list goes to getDynamicFormFields in the same position as before.

Tests should check that each payload list is stored with the expected numeric type. They should check that expirations for parameters and locations equal beforeRequest plus 360000. They should check that the location validation still returns the manage-location error for "." with a managed article and for a non-"." code with an unmanaged one. A quick query test through LocationParameterManager, StockLocationManager and StkLocationManager would confirm that the field-name constants resolve.